The support-library WebView provider loader is hard to follow because the types it hands out have meaningless names. The public factory field is typed as ll6, the glue adapter is el6, and the no-feature fallback is ci1, so the class comment has to explain them in parentheses. These types should get descriptive names that say what they are, so that readers and callers of the factory field can see its role without chasing cryptic identifiers.

Today WebViewProviderLoader's static initializer tries to obtain an InvocationHandler through yh1.G(). On ClassNotFoundException it falls back to new ci1((byte) 3), which is the factory that offers no feature. Otherwise it wraps the handler as a WebViewProviderFactoryBoundaryInterface via fq.H, stores it in the g field of a new el6, and publishes the result as the static factory and its alias PROVIDER_FACTORY, both typed ll6. The behaviour is fine; the problem is the names. ll6 is the interface for creating per-WebView provider objects and reaching static provider entry points, so I'm calling it WebViewGlueFactory. el6 just holds the boundary, so it becomes GlueBoundaryHolder. ci1 becomes UnsupportedGlueFactory. I'm keeping yh1 and fq unchanged because this pass doesn't cover them, and changing the initializer's logic would mix a behaviour change into what should be a pure rename.

The renamed interface moves to a file named after it, and el6 and ci1 need the same treatment. Every other implementer and caller of ll6 also has to be updated, including whatever reads PROVIDER_FACTORY. The class comment needs to use the new names. The odd (byte) 3 constructor argument stays as it is, since its meaning is unclear. A test should check two things: with the glue class missing, factory is an UnsupportedGlueFactory, and otherwise it is a GlueBoundaryHolder whose g is set. Both fields should stay the same instance.